The bucket-handling code in our event listener keeps copying the held item into a second local named `is` before working with it, in the bucket-use, bucket-fill and bucket-empty paths. Both names point to the same stack, so readers have to check that they are the same object before they trust any update or hand reassignment. Please clean this up so each handler works directly with the held item under one name. Fill counts, type lore, cancelling, block removal and the off-hand check must behave exactly as they do now.

Three handlers in this listener start the same way. They take `handitem`, which is probably the player's held stack fetched earlier in each method, and then declare `ItemStack is = handitem;`. After that they do all their work through `is`. They read the meta, rewrite lore line 1 (the filled count) and sometimes lore line 3 (the type), write the meta back with `is.setItemMeta(im)`, cancel the event, and, unless `hasOffhandBucket(p)` is true, call `p.setItemInHand(is)`. The three are the decrement path guarded by `WATER_WORKER` and a four-line lore, the fill handler (milk, water and lava branches), and the empty handler (water and lava branches).

The assignment is only a reference copy. No clone is made, so `is` and `handitem` are the same object. Every `setItemMeta` on `is` already changes `handitem`. The extra name gives no isolation, and it makes the code look as if a modified copy is being handed back to the player. In the fill handler `type` and `lore` are also read through `is` even though `handitem` is right there, so two names for one stack appear within a few lines of each other.

I'll delete the alias and use `handitem` directly. That covers the `getItemMeta()` calls that set up `im`, the initial reads of `type` and `lore` in the fill handler, every `setItemMeta(im)`, and every `setItemInHand(...)`. Renaming `handitem` to something shorter would touch its declaration and every other use in the methods. Making `is` a real clone would change behavior, because the in-place mutation that the off-hand path depends on would stop working. The existing comment says the off-hand stack is updated through its shared ItemStack reference. Keeping the one existing name is the smallest change that removes the confusion.

The off-hand case is the edge I need to respect. When `hasOffhandBucket(p)` is true, nothing calls `setItemInHand`, and the update only reaches the player because the meta was written onto the shared stack. Since `is` was that same stack, writing to `handitem` keeps this exactly as before. The branches that write meta several times, the full-capacity swaps to enchanted `MILK_BUCKET`, `WATER_BUCKET` and `LAVA_BUCKET` items, the `filled != cap` guard, and the manual `setType(Material.AIR)` on the clicked block all stay untouched apart from the name. The repeated `setItemMeta` and `setItemInHand` calls are outside this cleanup, so I'm not changing them here.

Nothing else needs to change. `is` is local to each block. The new buckets built at capacity use their own locals (`mb`, `lb`), and those are unrelated. I do need to check that no later code in these methods still refers to `is`, for example in the capacity-swap branches, or the build will fail.

A test should show that behavior hasn't changed. Filling an empty custom bucket from water, lava or a cow should raise the filled count by one, set the type line on the first fill, cancel the event, and clear the source block for water and lava. Reaching capacity should swap in the enchanted vanilla bucket. Emptying should lower the count by one and cancel the event. The same sequence should be run with the custom bucket in the off hand, to confirm the lore still updates even though `setItemInHand` is skipped.